The result handler that processes a loaded message page refers to activity state by names the message list activity does not use, and stops the pull-to-refresh spinner through a binding path that does not match the layout binding. As it stands, the handler does not line up with the activity it drives. It needs to use the activity's actual fields and the swipe-refresh dismissal on the binding's refresh view. Behaviour must stay the same: save the first load once, hide the spinner, scroll to a requested event, and log the first non-empty load once.

When a page of messages arrives, this branch of ResultDispatcher does several things. It copies the first load into a list, guarded by a once-only flag. It toggles the empty state and stops the refresh indicator. It stores the next-load value and passes it to setLoadMoreEnable. If a locate request is pending, it scrolls to the matching row and then clears the request. Finally, it sends an OperationAddLogParam the first time a load is non-empty. The problem is that the handler uses originalMessages, originalSaved, hasMore, locateEvent and operationLogged, and calls binding.refreshRecyclerView.f(). The activity probably exposes this state as tempList, hasLoaded, firstLoad, exceptionEventViewModel and loadingMore. The handler already reaches the recycler through binding.f.recyclerView, so the refresh view is probably binding.f, and dismissSwipeRefresh() on it is what hides the spinner.

I am keeping the logic exactly as it is and only retargeting the references. Renaming the activity's fields to match the handler would be the other route, but I would still need to check every other reader of those fields first. A few of the activity's names are unclear. firstLoad holds the "more pages" value, and loadingMore acts as the "already logged" flag. Their roles here do not change: the value stored is still nextLoad, and the flag still flips to true once.

The edge cases stay as they were. With several matching rows, the scroll ends on the last one. The locate request is cleared whether or not it matched. An empty first load does not trigger the log. A test should pin down all three. It should also check that tempList is filled only on the first load and that the spinner is dismissed on every load. The declarations and types of these fields in the activity still need a look.